The class that holds the saved game settings now lives in the round package under a singular name. Callers in the UI still import the old manager package class. They need to point at the relocated class so the app builds and keeps loading and saving game settings the same way.

SideGameActivity imports GameSettingsManager from the manager package. It fills its SideGameAdapter from GameSettingsManager.instance.get(). Since the class has moved to the round package as GameSettingManager, that import no longer resolves. The fix is to retarget the import and rename the reference. The call itself stays as it is: instance.get() feeds the adapter, and readOnly and the presenter binding do not change. I don't want a forwarding shim left in the manager package, because it would keep two names alive for the same state.

Several other activities need the same update: GameSettingActivity, the Pointers, Skins, Vegas and Nassau setting screens, AuthedUserResponseActivity, RollingStrokeExtendedSettingActivity and GameListActivity, including its class comment. Some of them use INSTANCE and others use instance, so I'll keep each spelling as it is. Both probably still need to exist on the moved class, and I should check that. A compile of the whole module is the main test. A quick check that the side game list still shows the saved settings would confirm the behaviour is unchanged.